The PSS key builder in RewardRequest, buildPssKey, is typed against a general parameter class, SpecParams, and returns PssKey. It should instead be typed against the PSS-specific parameter and public-key types that the rest of the PSS code expects. As it stands, the builder's inputs and its result do not line up with the PSS parameters and public key used elsewhere. Callers should get back the PSS public key type. The existing checks, their order and their messages must stay exactly as they are: modulus size, ID requirement and variant.

Right now buildPssKey casts `primary` to SpecParams. It reads `modulusSize`, `hasIdRequirement()` and `variant` from it, and it builds a PssKey from that object, the BigInteger modulus, the prefix bytes and the optional Integer id. The method's own comment says it mirrors buildPkcs1Key but for PSS parameters. So the parameters it checks should be the PSS parameters type, which exposes its size as `modulusSizeBits`, and the result should be the PSS public key type. The current typing probably doesn't match what callers and the key's constructor use. I'm only changing types, not logic.

I'll go through every cast of `primary` in the method: the null check, the size read in the comparison and the one in the mismatch message, the two ID-requirement branches, the variant read, the failWithValue call and the constructor argument. Each one becomes the PSS parameters type. I'm editing the casts in place instead of adding a local variable, so the structure stays close to buildPkcs1Key and the edit stays small. The return type and the constructor call change to PssPublicKey. The OutputPrefixType2 if-else chain stays as it is. NO_PREFIX maps to the empty prefix, LEGACY and TINK use the id, and any other value goes to the "Unknown RsaSsaPssParameters.Variant" failure. Other code probably still refers to PssKey or to SpecParams.modulusSize for PSS; I need to check that and update callers to accept PssPublicKey.

A test should pin down the current behaviour. A modulus whose bitLength differs from modulusSizeBits throws GeneralSecurityException with the "Got modulus size" message. An ID mismatch in either direction fails. A null modulus hits "Cannot build without modulus". For each of the three variants, the returned PssPublicKey carries the expected prefix and id.